The news detail screen carries leftover numbered step comments ("2: loading state", "4: hide the error layout") that only repeat what the next line already says. One explanatory comment also runs past the project's line width. Clean these up so the screen's code reads clearly and follows the formatting conventions.

In `loadData` the call that sets `mErrorLayout` to `EmptyLayout.NETWORK_LOADING` has a "2: loading state" comment above it. In the `onPageStarted` override, the switch to `EmptyLayout.HIDE_LAYOUT` has a "4: hide the error layout" comment. Both numbers point to an ordering that nothing in the code explains, and the constant names already say what happens, so I'm deleting the comments. The neighbouring comment about the share action building the same address is different: it explains why, so it stays. In the request-code-1001 branch of the result handler, the comment about a successful registration closing the screen is too long for one line. I'm wrapping it over two lines and leaving the wording alone.

None of this changes behaviour. The `setErrorType` calls, `setResult(Activity.RESULT_OK)` and `finish()` stay exactly as they are, so no new test is needed. It's enough to check that the file still compiles and that any existing style check passes on the wrapped line. Other files in the same cleanup get similar treatment.